The sync, scan and gate code passes intent extra keys and broadcast action names as string literals copied between the senders and the receivers. One typo or rename on either side silently breaks progress, error or result delivery. Each key should have one shared definition that both sides use.

Right now SyncStateReceiver.onReceive checks the literals "error" and "FINISHED" to decide whether to keep the intent as syncUi.resultIntent. Otherwise it reads "state" and passes it to SyncState.valueOf, which throws on a null or unknown value. SyncUI, the GalnoRa receivers, MyCRBFragment and AuthorizedCRBsFragment repeat the same kind of literals. The keys are probably used by SyncDataService when it puts the extras, so nothing ties the two ends together. Keys such as "GalnoRa.EXTRA_DATA" look like class-qualified names written as plain strings, and it still needs a look whether they match what GalnoRa actually sends.

I'll put the sync keys on SyncDataService as ERROR_ATTR, FINISHED_ATTR, STATE_ATTR and ERROR_CODE_ATTR, next to the existing FORCE_EMAIL, rather than in a separate holder. The sender and receiver then share one source. Behavior stays the same only if each value equals the old literal, or if the sender in SyncDataService switches to the same constant, so I need to check both. A test should broadcast error, finished and state intents and confirm that the first two land in resultIntent and that the state message is set.